SourceProvider still depends on Kotlin's Function0 and Pair, although the code around it now uses the project's own action and pair types. Callers that expect the project's action type cannot accept it. The pending-status and pending-extra values also come back typed as the wrong pair class. It should behave exactly as it does now, with its types in line with the rest of the code.

SourceProvider is a supplier whose branch picks which global value to return. Today it implements kotlin.jvm.functions.Function0. Cases 4 and 5 cast RestrictionManager.pendingStatus and pendingExtra to kotlin.Pair. The wallpaper case reads PlaybackHolder.instance.mediaSource into a Function0 and invokes it for a Bitmap, returning null when either the holder or the source is null. Neighbouring classes such as OpenTvAction are moving to functions.Action and lang.Pair2, so this class has to move with them. If it doesn't, it no longer fits where actions are expected, and the Pair casts probably fail at runtime once RestrictionManager's state holds Pair2 values.

I switch the interface to Action, the casts to lang.Pair2, and the local holding mediaSource to app.preview.UiActionTask. That local type probably matches how PlaybackHolder declares mediaSource now, but I still need to confirm it. The null-guarding and the Bitmap cast stay exactly as they are. Other branches, such as AppSettings.getHomeColumns and unusedCounter, are untouched. I still need to check that Action declares the same invoke() method this class overrides, and whether any callers still pass SourceProvider where a Function0 is expected. A test should show that branches 4 and 5 return the Pair2 instances stored in RestrictionManager. It should also show that the wallpaper branch returns null for a missing holder or source and returns the invoked Bitmap otherwise.